Each Robolectric UI test in the app carries its own copy of the same helpers. Every copy starts the stub backend, signs in a guest, runs the main looper in a loop until some text appears, collects texts from views and taps list rows. Some copies also reset the user and the chat client afterwards, because that state is process-wide and leaks into later tests. The home-screen test is one of them. It should instead use the shared app driver for setup, waiting, tapping and cleanup, so that each test reads as user steps and starts from a fresh install.

Today the home fragment test starts StubBackend in a @BeforeClass. Before the splash it also prepares its own state: it signs in by writing UserInfo by hand, sets privacy consent through PrivacyPolicyManager, and marks the guide page shown through LFSaver keyed by LFAppConfigOps.getVersionName(). It then builds the launcher activity and polls shadowOf(app).getNextStartedActivity() for up to 20 seconds of wall time, idling the looper in 50 ms steps with a 10 ms sleep, before building LFUserHomeActivity. Its waitForText, collectTexts and clickListRow helpers walk the view tree itself. The chat and conversation tests carry near-copies of the same code, and they add @After cleanup for the IM client and UserInfo.

The real problem is that this duplication has drifted. Some copies clean up process-wide state and some do not. Robolectric resets preferences between tests but not statics, so the signed-in user, the chats and the city in use can leak from one test into the next. The chat tests pause the choreographer by hand so that the loading spinner does not keep the looper busy for ever. This one does not. The AppDriver in com.solradex.ua is becoming an ExternalResource rule. Once per JVM it starts stubs/server, gives each test the state of a fresh install, handles the choreographer, and destroys the activities it started. Those are the pieces that should live in one place.

So I am replacing the test's plumbing with an AppDriver @Rule. A small private startHome keeps the test's own story in one readable spot. It calls AppDriver.signIn(1001, "13800000001") and AppDriver.startedBefore() so the splash goes straight to home, then driver.launchApp(), then driver.follow(), and asserts the result is an LFUserHomeActivity. The city-switch test becomes driver.waitForText, driver.tap, driver.nextStartedActivity, driver.start and driver.tapListRow. I could have kept waitForText returning the text list and asserted on it once. I prefer driver.eventually with the assertions pulled into assertShanghaiRows and assertBeijingRows. Waiting for one marker such as "华山公寓" only proves that one row arrived. Retrying the whole block until it passes also covers banners, tags and order that fill in a little later, and a failure then reports the real assertion and not just "not shown". The tags and assertInOrder helpers stay as they are.

There are edge cases. After switching, the old Shanghai rows may still be on screen briefly, so assertBeijingRows must check that "宛平南路88弄" is absent only inside the retried block and never before. AppDriver applies a 700 ms real-time window before a second tap, because the app drops double taps, and it moves the looper clock in steps. Both are the driver's concern now, not this test's. The receiveResult hand-off from the switch-city activity stays explicit here, because it is a detail specific to this flow.

Other files need the same treatment. LFChatActivityTest and LFConversationFragTest drop their server start, their @After sign-out and their choreographer pausing, and use driver.openHomeTab and AppDriver.ancestor. The @ConscryptMode annotation goes away from each test. I still need to confirm where that setting ends up now, probably somewhere central. Whatever else uses AppDriver directly, such as AppStart, needs a look to confirm it still constructs the driver correctly.

The tests should pin down that, from a fresh install with a returning guest, the splash opens home showing the Shanghai rows. After tapping 北京 in the switch screen, every row reloads for Beijing, with no rent entry and none of the Shanghai rows left. They should pass in any order relative to the IM tests in the same JVM.